Logging out leaves preset data behind. Presets fetched for one account stay cached in memory after logout, so the next person to sign in on the device can see the previous user's presets until the cache expires. Logout should clear presets along with the other per-user data it already resets. For that to work, the preset repository must be something the app's dependency graph can inject as one shared instance. Otherwise there is nothing reliable for logout to clear.

The logout module contributes a set of `LogoutBehaviour.Sync` and `LogoutBehaviour.Async` entries: access token, checkout session, customer attributes, tracking data, customer subscription and others. Presets are not among them. `PresetModule` is only a plain class with factory methods, so `PresetRepository` cannot be injected here at all. I turn it into a Hilt module installed in `SingletonComponent` and mark its providers `@Provides @Singleton`. The API uses the `@AuthenticatedRetrofitWithSerialization` Retrofit. The data sources get `@Inject` constructors. Scoping matters here. If the repository were not a singleton, logout could clear a fresh instance while the screens keep reading a different one.

In `LogoutModule` I add `bindPreset` as an Async behaviour. I write the object out by hand, but it behaves like `wrapAsync`. `presetRepository.clear()` runs inside `Completable.create`, so nothing happens when Dagger builds the set, only when logout subscribes. If `clear()` throws, `create` delivers the exception as `onError` and `onComplete` is never reached. This only makes sense if `clear()` does its work synchronously. I still need to confirm that on the interface: if it returned a Completable, this would drop it without subscribing.

While I'm in the file I tidy the comments. Above `bindCustomerSubscription` sit two stacked comments that contradict each other: one says the repository implements Async itself, the other says it is bound as Sync. Both are stale, so I delete them. I add a short note on the hand-written `bindCheckoutSessionState` saying it acts like `wrapSync`. The memory data source also has to follow the `Cache` API as it now is: typed `get`, and `put` taking `lifespanMillis`.

A test should check four things. The injected set contains the preset behaviour. Calling `clear()` does not touch the repository. Subscribing clears it exactly once and completes. A throwing repository produces an error instead of completion.